When a language bundle is loaded from a file and reading the properties fails partway, the input stream is never closed, so the file handle leaks. The stream should always be closed, whether loading succeeds or throws, so that repeated or failed loads don't leave files open.

In LanguageControl's newBundle, the "file.name" format opens a FileInputStream on baseName and builds an anonymous PropertyResourceBundle subclass from it. That subclass returns the key itself when handleGetObject finds nothing. The stream is closed only after construction returns. The PropertyResourceBundle constructor reads the whole stream and can throw an IOException on a read error, or an IllegalArgumentException on a malformed escape. When that happens, is.close() is skipped and the descriptor stays open until finalization, if it is ever reclaimed at all.

I'll wrap the construction in try/finally and close in the finally, so rb is assigned inside the try and returned afterward. Try-with-resources would also work, but try/finally matches the same fix in LanguageServiceManager's bundle loading, so the two places stay consistent. The fallback-to-key behavior of the anonymous subclass must stay exactly as it is. A test could feed a file that makes the constructor throw and then check that the exception still propagates. Checking that the stream was actually closed probably needs a stream that can be observed.